The presenters, including the event fragment presenter, pick their RxJava threads through classes with unclear names such as `b_2` and `a_2`, reached through an unclear `d.a` package path. Nobody reading the code can tell which thread the network call runs on or where the view callbacks land. The goal is for every request to visibly run on the standard I/O scheduler and deliver results on the Android main thread, using the normal RxJava and RxAndroid scheduler APIs. Threading should then be obvious, easy to maintain, and replaceable in tests. Behaviour should stay the same.

Every request method in `EventFragmentPresenter` follows the same pattern. It builds a header map with `Tenant-Code` and `Authorization` from `SharedPreferencesUtils`, calls a `RetrofitUtils.get()` endpoint, and chains `.subscribeOn(b_2.b())` and `.observeOn(d.a.w.a.a_2.a())` before subscribing. That pattern covers `getpersonaleventlist`, `getusereventlist`, the sorted variants, `geteventlistbyuidsorted`, `modifypersonalevent` and `modifyEventOrder`. The names `b_2.b()` and `a_2.a()` say nothing. I can only infer their meaning from the call position: `b()` probably gives the background I/O scheduler and `a()` the Android main-thread scheduler. `ExaminationFragmentPresenter` points the same way, since it uses `Schedulers.b()` and `AndroidSchedulers.a()` in the same positions.

The problem is readability and maintainability, not a runtime fault. When the thread choice is hidden behind opaque identifiers, a reviewer cannot confirm that view callbacks run on the UI thread. A test also has no documented hook to swap the schedulers. So I am replacing each pair with `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. These are the canonical RxJava 2 and RxAndroid calls.

There are other ways to do this. I could add a shared transformer or helper that applies both schedulers, since the same two lines repeat in every method. That would be a larger refactor across many presenters. It would also hide the threading again, this time behind a project helper. A direct one-for-one replacement keeps each chain readable on its own and makes this a mechanical, low-risk change. In this file I import `Schedulers` and write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call site. An import would work just as well, and the other presenters use one. Either way the class that resolves is the standard one, and the old `d.a.e0.b_2` import goes away.

The main thing to protect is that behaviour stays the same. Work must still happen off the main thread and results must still come back on it, because the success and error callbacks touch views. This only holds if my reading of `b()` as I/O and `a()` as main thread is right. If either one was actually something else, such as a computation pool, this change alters threading, so I want to confirm it before finishing. The result-handling logic does not change. Only code 200 counts as success. For the personal event list, any other code reaches the view as its number in text rather than as the server message. `modifyEventOrder` hands the view only the server message on success. None of that is touched.

The same swap has to happen in the sibling presenters, including `FindFragmentPresenter`, `RoleListFragmentPresenter` and `ExaminationFragmentPresenter`, plus any others that still reference the `d.a` scheduler classes. Otherwise the project ends up with two styles mixed together. The build configuration also needs a look, to confirm that the RxJava 2 and RxAndroid artifacts with the `io.reactivex` packages are on the classpath and that nothing else still depends on the old classes.

A test should use `RxJavaPlugins` and `RxAndroidPlugins` to replace the I/O and main-thread schedulers with a trampoline. It should then stub `RetrofitUtils` and assert the routing for each method. A response with code 200 calls the matching success callback, such as `getpersonaleventlistSuccess`, `getpersonaleventlistbysortedSuccess` or `modifypersonaleventSuccess` with its id and event id. A non-200 code goes to the error path in the form the current code uses. A thrown error passes through `ExceptionHandle`. Because the scheduler override can only take effect when the standard scheduler APIs are used, a passing test also confirms the replacement.